HomeState no longer matches the types it depends on. It imports Uninitialized from an app-local mavericks package, while the rest of the Mavericks code (Async, MavericksState) comes from com.airbnb.mvrx. It takes FixDestinationEvent, Priority and RecommendDestination from HomeUiModel, but these nested types now live on HomeViewModel. It also refers to the nested type BelveRoUserInfo.BelveRoUserGroup, which is now named UserGroup. The file should compile against the current locations and names, and its behaviour should stay the same.

HomeState mixes Mavericks sources. Async and MavericksState come from com.airbnb.mvrx, but Uninitialized comes from app.mavericks. Defaults such as nowHereThreadBannerAsync: Async<NowHereSupportBanner?> = Uninitialized therefore depend on the local object being assignable to the library's Async. Many other state and reducer files are switching that same import to com.airbnb.mvrx.Uninitialized, so I do the same here. That keeps every Async default in this class on the library's own sentinel. Keeping the local alias around is not worth it. Other code may compare against Uninitialized, and a second object would make those checks fragile, so it matters that there is only one.

HomeViewModel is now a public class that takes HomeState as its initial state. It probably owns FixDestinationEvent, Priority and RecommendDestination as nested types, so I point those imports at HomeViewModel instead of HomeUiModel. The nested group type in BelveRoUserInfo is now UserGroup. I update its import and the return type of the belveRoUserGroup getter, which still just reads belveRoUserInfo?.userGroup. No logic changes. The priority-badge comment and its lowest-value-wins rule stay as they are.

Other users of HomeUiModel.* or BelveRoUserGroup still need a search. A compile is the main check. A small test asserting that the default HomeState has its Async fields equal to com.airbnb.mvrx.Uninitialized would pin down the sentinel.